The notification navigation tests are order-dependent and too loose. Preferences left by an earlier test in the same process, such as a pending push navigation or the launch counter, can change what these tests see. The push-waits-for-log-in test accepts either of two outcomes and discards whatever else was started. The test named for savers in transfer or of an afore without the service never checks the second case. The tests should pass in any order, each should pin one exact outcome, and the unsupported-afore dialog should be covered. The start tests should stay correct when they run after these.

Today each test in NotificationNavigationFlowTest begins by calling StandInServer.shared() and then uses PreferencesImpl.getInstance on the Robolectric application. That instance probably lives across tests in the same process, or its backing store does. I still need to confirm which. Either way, state leaks between tests. The first test relies on the navigation data map holding "06" under "navkey" after Home starts without a session. If a previous test left a map behind, a later test could find a pending navigation it never set up. I want one @Before that calls StandInServer.shared() and clears the navigation data map to an empty HashMap. That gives every test a clean starting point and removes the repeated server call from each method.

The push-waits-for-log-in test is currently weak. It accepts either the Home activity finishing or the restart being SplashActivity. It then drains AppSession.nextStarted() in a loop, so anything unexpected in that queue goes unnoticed. The real behaviour I care about is this: Home without a session stores the navigation and restarts the launcher. So the first started intent should target SplashActivity, and it should carry no extras, because the push data now sits in preferences rather than on the intent. I will assert exactly that and stop holding a reference to the Home instance. AppSession.start() then runs the restarted launcher and the log-in, and I will say so in a short comment next to the call.

The browser test expects IntroActivity after returning from the browser. That expectation only holds if the app believes this is a first launch. Whether that is true depends on what ran before in the process. I don't want a first-launch check hidden in a notification test, so I will set the launch counter to 1 and mark the user preregistered. After the catalogs download, the start should then reach LoginActivity. The comment about the start going on should name the log-in instead of "the first screen". The IntroActivity import and assertTrue become unused and go away, and the LoginActivity and Before imports come in.

The transfer test's name promises two cases, but it only checks the VincTraspaso dialog and the goals case. I will rename it to say what it covers and extend it. After the transfer dialog appears, the test clicks button_continue on the fragment tagged "Dialog Blur Generic", idles the main looper, and asserts dialogText is null. That shows the dialog really closes and does not linger into the next check. Next comes a saver with an Auto-Vinculado status whose afore is marked unsupported through setAforeSupported(false). Navigating to key "01" for that saver should show msg_afore_not_supported. Dismissing first matters. Otherwise dialogText could still return the earlier text and the second assertion would be meaningless.

Fixing preferences here has a cost elsewhere. Now that this file sets a nonzero launch counter and the preregistered flag, StartTest can inherit them when it runs afterwards. StartTest's own @Before should therefore reset the launch counter to 0 and preregistered to false, with a comment that it forces a first launch. It should not rely on whatever an earlier test left behind.

What the tests should pin down is one exact outcome per case. Home without a session restarts SplashActivity with no extras and keeps "06" pending. After log-in the pending push opens TransactionsActivity. The transfer dialog shows and then closes on continue. The unsupported-afore dialog shows its own message. A returning, preregistered user reaches LoginActivity after the browser. None of these should depend on execution order.